The AppBarLayout offset listener in the company detail screen wraps every int verticalOffset in an explicit (float) cast before passing it to setTranslationY. The cast is noise that linting flags. It should go, and the scroll-follow behaviour of the header and follow button must stay exactly the same.

The listener moves llayoutCompanyInfoHeader and llayoutFollowButton with the app bar. When verticalOffset is negative, both are translated by that offset. Otherwise, each view only follows the offset while its getY() is at or above its recorded start (originalheaderY, originalBtnY), so it cannot be pushed below where it began. Every call is written as setTranslationY((float) verticalOffset). verticalOffset is an int, and setTranslationY takes a float, so Java widens the int on its own. The cast does nothing and only clutters the lines.

I'll drop the cast at the four call sites and leave the conditions and comments alone. The community profile screen's listener gets the same cleanup, including its reset at offset 0, which passes statusY and statusProfileInfoY. Those fields should be checked, probably int or float, before their casts are removed. Widening from int gives the same value for offsets of app-bar size, so behaviour stays the same. A check only needs to confirm that translations still match the offset while collapsing and expanding.